The "contact via mail" entry in the help menu does not start an email. It shows a dialog with the version string as its title and an empty message. Users who want to write to us end up at a dead end. The entry should open their mail app instead, with the app version in the subject and an empty body, so they can actually send us a message.

In the default branch of HelpMenuAction, the code logs "pref_contact_via_mail" and then calls alertDialogs.show on the menu item's activity. It passes the formatted version string (resource resolved through NPFog.d with "1.13.11"), an empty string and null. The result is a dialog carrying the version and no text. That does not match what the analytics event and the menu entry promise. The arguments are already the right shape for an email: a subject built from the version, an empty body, and a null extra. So I plan to keep them as they are and route them through a composeEmail call on the same dialogs helper, rather than building a SENDTO intent inline here. Inlining it would duplicate launching logic that the helper probably ought to own.

I still need to check that composeEmail exists on AlertDialogs and decide what it does when no mail app is installed. A toast, like the one ExternalLinkAction shows for an unavailable app, seems reasonable. The analytics logging and the unitResult return stay unchanged. A test should check that this branch starts a compose-email action with the version string as the subject and an empty body, and that it no longer shows a dialog.